The missing security type does not behave as a missing type: `DescriptionFormatter.NONE` is a plain formatter with an empty FIX name, not the special none formatter. The type subclasses also use method names that do not line up with the shared formatter's API. NONE should report a code of -1 and describe orders, trades and executions the same way the other typed formatters do.

Today `NoneIndexType` overrides `getTypeCode`, `describeContract`, `describeTypeEmpty`, `describeTrade(TradeInfo)` and `describeOrder(TradeExecution, …)`. The shared `DescriptionFormatter` is moving to one vocabulary: `getCode`, overloaded `describe(...)` methods for an `Order`, an `OrderSummary` and a `TradeExecution`, and `buildDescription`. `talrenex.TradeInfo` becomes `OrderSummary`, so these overrides have to follow. If they keep their old names, the `@Override` annotations break, or the none type quietly falls back to base behaviour. That base behaviour gives code 0 and `isValid` true, which is exactly what a missing type must not report. `IndexType` gets the same renames, so I am doing the subclasses together rather than adding adapter methods in the base.

I am keeping the existing return values. Describing an order gives "", while describing a trade or an execution gives null, and the comment warns callers about this.

Once NONE is built as `new NoneIndexType()`, its FIX name comes from `toString`. I still need to check what that yields, and whether it clashes in `BY_FIX_NAME`.

A test should pin down that NONE:
- returns -1 from `getCode`,
- is invalid,
- returns `Description.NONE` from `buildDescription`,
- returns "" and null from the matching `describe` overloads.